In PlayUrlHolder, the local that holds a copy of dispatchedUrl is named "str" in both the error-reporting method and refreshUrl. The name says nothing about what the value is. Rename it so the code reads clearly, and keep behaviour exactly as it is.

In refreshUrl, and in the method that passes an exception to bridge.reportError, the code copies the field dispatchedUrl into a local called str. It then null-checks the local, calling Intrinsics.throwNpe and throw null when it is null. Otherwise it passes the local on, to reportError together with sourceUrl and e, or to bridge.resolveUrl. The generic name hides that the value is a URL. The same kind of name appears in SourceUrl, ChannelConfigUtils and other places, so the same cleanup is wanted there too.

I am only renaming the local to url. I could also inline dispatchedUrl or drop the explicit NPE branches, but either would change how nulls behave, or what is read when, and that goes beyond a rename. In refreshUrl the read happens inside synchronized (this), and the copy into a local stays, so the value that gets checked is the value that gets used. No logic changes, so the existing tests should pass as before. The key points are that a null dispatchedUrl still throws, and that resolveUrl returning null still makes refreshUrl return null.